In Configurações, clearing the DDD field and clicking Salvar does not get the "Informe um DDD !" warning, so the save goes ahead with a blank area code. Saving with an empty DDD should be refused with that message, and the stored obterel.db should stay exactly as it was. Otherwise a bad configuration can be written.

ValidaAtualizar in frmConfig only rejects the DDD when txtDDD.getText() equals the empty string. The DDD field is a JFormattedTextField with a "##" MaskFormatter, so a cleared field probably never returns "". It returns the mask's placeholder, two spaces, and the check lets it through. I could change the formatter to return an empty value, but that touches how the field behaves elsewhere. Trimming the text before comparing is the smallest fix, and it also covers a field holding only whitespace. A partially filled value such as "1 " still passes this check, and I am leaving that alone here.

For the test, I extend ConexaoTest's reopened-dialog step. It reads obterel.db and confirms it contains "DDD = 11\r\n". It then locates the "##"-masked field, clears it on the UI thread, clicks Salvar, and expects the "Informe um DDD !" dialog. Finally it asserts the file content is byte-for-byte unchanged before Fechar. I also update the class comment to mention the refused empty DDD.